The text helper only accepts a colour as a packed Long, but some Kotlin callers, such as the new program record row, hold their colours as Color values. They need to pass those colours straight to the text helper and get the same rendering as the Long form.

Today the companion's text helper takes the colour as a Long and hands it, with the other arguments, to TextKt.Text in the compiled calling style. A caller holding a Color must unpack it first. That is easy to get wrong, because Color.value is a ULong packed representation, not an ARGB int. I am adding a second overload that takes a Color, converts it with color.value.toLong(), and delegates to the existing Long version. That keeps one path into TextKt.Text and avoids changing the Long signature that other callers probably depend on.

The conversion reinterprets the bits without changing them, so the packed colour reaches the Long path intact, including Color.Unspecified. Color is an inline class, so on the JVM this overload would share the Long version's parameter types. Kotlin probably mangles the name, so it should not clash, but I still need to confirm that callers resolve to the intended overload. A test should check that the Color form renders identically to the Long form given color.value.toLong().